When an existing number is loaded into the edit field, the input filter can strip characters. The cursor is then placed at an index past the end of the text, and that call fails. Also, filtering can behave wrongly for partial inserts. The cursor should land at the end of the text that is actually shown, and the filter should only clean the characters being inserted.

Right now, after `ed_number.setText(n)`, the code calls `setSelection(n.length())`. But setText runs the input filters, so "ab-c" ends up as "abc". The index from the raw string can then sit past the end of the displayed text, and the call throws. The try/catch swallows that, so in that case the cursor is not placed at the end. The fix is to use `ed_number.getText().length()`, the length of what the filter produced. I'm keeping the try/catch because it does no harm, and I'm rewording the comment to match.

The filter itself also has a bug. It runs the `dis` pattern over all of `source.toString()` and ignores `start` and `end`. When only part of `source` is being inserted, it returns characters outside that slice. Matching on `source.subSequence(start, end)` limits the result to the inserted range. A test should load "ab-c" and check that the text is "abc" with the cursor at 3. It should also check that inserting a sub-range of a longer CharSequence returns only that cleaned slice.